The task callback and the other ChatRepository response callbacks log through KLog methods with unclear, non-descriptive names (从 and 胂). That makes the logging hard to read and maintain. Every call should go through KLog's ordinary error and info methods, at the same levels as today, and behaviour should not change.

In GetTaskInfoCallback, both onMessageFail and onMessageSuccess log through KLog.从 with the "[getTaskInfo]" tag text. The sibling callbacks use 从 mostly in failure paths and 胂 mostly in success paths. In those files 胂 also covers the failure logs of TopCustomizeImTopicV1Callback and SendHeartBeatRemoteCallback. So I map by name rather than by path: 从 becomes KLog.e and 胂 becomes KLog.i. That keeps each call at the level it has now instead of re-judging levels across many files.

Here that means both calls become KLog.e. The success log therefore stays at error level. Whether it should drop to info is a separate question, and I leave it alone in this sweep.

The tags, messages and callback logic stay exactly as they are. onDataNotAvailable still gets ex.toString(), which is "null" when ex is null, and code 0 still goes to onDataLoaded. Tests, if any, should pin down those callback paths. Other files using these names still need a look.